An Excel download driven by getCSeries only fetches plain symbols. When a header cell holds an equation, such as a spread like BRENT-WTI or a scaled leg like GOLD/10, the download should compute the formula from the vendor prices for each date. Today users cannot pull spreads or derived series straight into a sheet.

I want ExcelDownload to accept header cells that are arithmetic expressions over symbols, not just symbol names. A cell like BRENT-WTI or GOLD/10 should be evaluated per date from the prices of its legs, and the rounded result written under that column. The formula builder frame already produces such equations. When a selected leg itself contains an operator, it now wraps that leg in parentheses so that nested equations keep their precedence. That tells me the download side has to parse expressions with operators and parentheses. It should not split naively on the minus sign, because a symbol or leg could hold one. The downloader's symbol-lookup path still needs a look to find where each header is resolved into a series. I probably need to gather the leg symbols, fetch each one, and evaluate per date. A date should only be used when every leg has a value there.

The test pins this down with the vendor-data prices for 27-Dec-2024 and 03-Jan-2025. Spreads come out at 13.84 and 16.16, and GOLD/10 at 196.06 and 198.13, all written with two decimals. It also checks that the second date lands in A5 as 2025-01-03.